When a product has no pictures, tapping "add" on its product page crashes instead of opening the SKU picker. Users should still be able to pick a specification and add the product to the cart, and a test should guard against this coming back.

When the SKU dialog binds, it builds the cover URL from production.item?.picUrls?.get(0). A null item or a null picUrls falls through to a null URL, as the existing comment says. An empty list does not, because get(0) throws. The same get(0) appears in the fallback cover used when a selected SKU has no picUrl of its own. A product saved with an empty picture list therefore crashes the picker as soon as it opens, and probably again when a SKU is tapped.

I'll use firstOrNull() in both places so an empty list behaves the same as a null one. I'd rather not add a separate isEmpty check, and I'd rather not change the data the backend sends. I'll also call requestLayout on sku_ll after the dialog resizes. The test signs in, clears picUrls on "保湿面霜", opens ProductionActivity and waits for the title to appear. It then clicks prod_tv_add and checks that the dialog's sku_tv_specification shows "50g".